The presenters give their parsed response beans misleading local names. A LoginBean is called "file", and many unrelated beans are called "loginBean" or "homeAdVertisingBean". Each local should be named after its type so the response handlers read clearly. Behaviour must not change.

In BindWechPreseter's completion handler, the LoginBean parsed from the JSON string is held in a local called "file". That name says nothing about the contents. The local is passed to UserInfoUtil.goout and then to getRequest3. Across the presenters the pattern repeats: beans of types such as BankcardCityBean, UpdateBean and ProjectYeTaiBean sit in locals named loginBean, probably copied from a login presenter. I am renaming only, so this local becomes loginBean and every use follows, giving each bean a name that matches its type. Other presenters get matching names, such as bankcardCityBean and publicBean.

I am deliberately not touching the order of operations here. Parsing still happens before the null check on getJsonString(). The Activity cast and the early return when goout reports true also stay as they are. Those are separate concerns and do not belong in a rename. Existing tests should keep passing without edits; compiling and checking that every use moved to the new name is enough.